The budget tests in the UI test suite miss several budget behaviours, and their helpers are copied into the savings-plan tests. Nothing checks that the budget tab shows the savings expected from plans, or that a budget row's progress bar reflects what is left. A budget taken out of the archive is never checked to return to the list. A monthly budget's smaller first-month amount and today's remaining money are untested. Deleted budgets should drop out of the list but stay marked as deleted. Confirm taps also race the database write. One shared, reliable set of steps is wanted.

Right now the budget test class carries its own private helpers. The `@Before` hook clears PreferenceManager's cached `instance` by reflection. There are also `signIn` with a random user suffix, `tap`, `rows` (which waits for a RecyclerView's item count), `queued` (which polls DbAdapter's pending "events" JSON while idling the main looper), and `confirm` (which presses the positive button of the last CommonAlertDialog). The plan test class keeps near-identical copies of the same helpers. I want a single definition that both classes import.

I'll put them in an internal object in this file rather than a shared base class. That way each test class keeps its own `@Before`, now a one-line call to `freshPreferences`, and the budget and plan tests import the same steps by name. The plan tests also need a pause on its own, so I'll expose `settle` separately.

The real reason for `settle` is a race. The edit screens start their database write and post the change event straight away, without waiting for the write to finish. The lists then reload on that event and can read the old state. So `confirm` will end with `settle`, a short sleep of 300 ms before the main looper runs again, which lets the write land first. Waiting on the app's write directly would be cleaner. Polling the list alone doesn't help, though, because the reload has already happened on stale data. A fixed pause is crude, but it is in one place and documented, and the app's ordering may deserve its own look later.

With that in place I can extend the coverage. In the tab test I insert a NewDepositPlan with a `cycleMoney` of 50000 and expect the tab to show "￥500.00" as the savings expected. I also check that the first row's PQProgressBar progress is 250000, which is probably the food budget's 300000 less the 50000 spent. In the archive test the archived budget's detail leads through `btn_edit` to BudgetEditActivity. There I wait until `txt_achrive` reads "取消归档", tap `con_archive` and confirm. Then I expect an "UPDATE" event carrying the budget's id to be queued and the list to come back to 3 rows.

In the delete test, a deleted budget should no longer appear in `getBudgetList`, so I'll wait for that list to be empty. The record itself should still exist: `getBudgetById` should return it with `isDeleted` of 1. That pins down soft deletion, not removal, and the sync still depends on the kept record.

For the left-money rules I rename the test to say what it covers. I give the food budget a `first_cycle_money` of 200000 and save it with `updateBudgetRecord`. With 50000 spent this month, the month's rest becomes 150000 and the rate becomes 0.75 of the first amount. The per-day average is 150000 over `DateUtil.getLeftDaysByMonth()`. `currentDayLeftMoneyModel` should equal that share less today's 50000, since the spend is recorded at `now`. Last month's 80000 must not count. After these edits `assertFalse` is unused here, so its import goes. The plan test class has to drop its copies and import the shared steps, `settle` included.